The recently played provider currently reacts to any generic event message on the bus and queues it as a UI event. It should respond only to the because-you-played feed event, using the type from the component package, so unrelated messages stop entering its UI event queue.

Right now `RecentlyPlayedProvider.onEventMessage` subscribes to `EventMessage` from the `apievents` package and passes whatever arrives to `addToUIEventQueue`. With EventBus type matching, that probably catches far more than the because-you-played result this provider cares about. The because-you-played event type is moving into `com.calbeza.component.components.because_you_played`, next to the feed, its parcelable payload and `GameTokenMapper`. So the natural fix is to narrow the subscriber's parameter to `BecauseYouPlayedEvent<?>`. I keep the method name and the body, so the queueing itself stays the same. I don't add a type check inside the generic handler, because that would still register for every message.

The wildcard is harmless: EventBus dispatches on the runtime class, so the payload type doesn't matter. The new event posts itself from `init` on the component event bus. I still need to check that this is the same bus the provider is registered on, and that nothing else relied on this handler forwarding other `EventMessage`s. A test should post a `BecauseYouPlayedEvent` and expect it in the UI queue, then post an unrelated event and expect nothing.